Several small defects in our shared utility class need fixing. The random color picker only ever chooses from a hard-coded count of entries, so it goes wrong if the color array is not exactly that size. When GCM registration throws an IOException, the failure is silently swallowed and a null response goes on to be sent to our server as the device token. The "is this date in the current week" check ignores the year, so a date a year away can be reported as this week. One database lookup also leaves the database open on a successful match.

The color helper calls nextInt(8) and indexes lColorCode with the result. That is only right if the array holds exactly eight entries. With fewer entries it throws whenever the index lands past the end of the array, and the catch falls back to the default "F0C2C1". With more entries the extra colors are never chosen. Bounding the index by lColorCode.length fixes both cases. In the GCM registration flow the IOException catch block is empty, and the existing comment already notes the consequence: equalsIgnoreCase(null) is false, so a null lGCMResponse falls through the TOO_MANY_REGISTRATIONS style checks and reaches registerDeviceToServer as the token. I'd rather log the exception with LogCat.errorLog and return from the catch than add null checks further down. That way nothing after a failed registration runs, and I update the comment to say so.

isDateInCurrentWeek moves both calendars back to their Monday, counting Sunday as the last day of the previous week, and then compares only DAY_OF_YEAR. So a date whose week starts on the same day of the year, one or more years away, is wrongly accepted. The smallest fix is to also require the two calendars' YEAR values to match after the Monday adjustment. Because the adjustment runs first, a week that crosses New Year is compared by the year its Monday falls in, which is consistent. I also fix the comment so it no longer claims the year is ignored.

In the cursor lookup, the branch where the count is positive closes the cursor but returns without closing db. I add db.close() there. The other branches need a look to confirm they already close it. Tests should cover a date exactly one year from the current week's Monday returning false, a Sunday and a mid-week date in the current week returning true, and a color picked from an array shorter than eight entries never falling back because of an exception.